The generated selection objects in the gateway selections package refer to Apollo's compiled types through import aliases: ResponseField for CompiledField, NonNullType for CompiledNotNullType, ListType for CompiledListType, VariableRef for CompiledVariable and Selection for CompiledSelection. Often a file imports the same class under both its real name and an alias and then mixes the two. This makes the code harder to read and search, and the comments name types that do not exist. Every file should use Apollo's real type names, with no aliases, and should behave exactly as it does now.

Right now CreateGuestListContactsMutationSelections imports CompiledField, CompiledNotNullType and friends directly and also through aliases. Its public @JvmField lists are typed List<ResponseField>. The [Contact!]! type is built with NonNullType(ListType(...)), and the "data" variable is built with VariableRef. Meanwhile the same init block calls CompiledField.Builder and CompiledArgument.Builder by their real names. So one file uses two vocabularies for the same classes, and the comment about shared base types names NonNullType.

An alias is only another name for the same class. I can replace each alias with the real name and drop the alias imports without changing any types or the JVM signatures of the fields. I'm removing the aliases rather than using them everywhere because the Builder calls here and in the sibling files already use the real Apollo names, and those names are what a reader will find in Apollo's API. For CompiledListType and CompiledVariable, which were imported only as aliases, I need plain imports. CompiledField and CompiledNotNullType are already imported directly, so I just delete the duplicate alias lines. Comments that mention NonNullType should say CompiledNotNullType.

The same cleanup applies across the sibling selection objects: CreateContacts, CheckInCounts, DeleteGuest, CoAdminEmailVerification, AttendanceWithCount, AnonymousJoinEvent and EventBasicInfo, along with any other files still using these aliases. I'll grep for " as " imports from com.apollographql.apollo3.api to confirm none are left. Because nothing changes at runtime, a compile check is the main test. An existing test that compares the built selection trees, including argument names and list or not-null wrapping, should still pass unchanged.